The helper object in app.vpn2 is called AnalyticsLogger, but most of what it offers has nothing to do with analytics. It shows and hides views, runs a shrink-and-move-up animation, and finds a fragment's NavController. Only the click tracking and event logging are about analytics. Because of the name, anyone reading AllServersFragment, SplashFragment or ActionListener is misled about what a call like findNavController does. The object should carry a name that matches its general UI-helper role, and every caller should be updated so the project still builds.

Today AllServersFragment goes through AnalyticsLogger for three things. It wires the back button with a tracked click under the event name "all_servers_back_clicked". It pops the back stack from the back-press callback. It finds the NavController before navigating to serverConfigFragment, guarded by currentDestination being nav_all_servers. Other places lean on the same object for show, hide, shrinkViewAndMoveUp, logEvent and findNavController: the splash screen, the action listener and the extension file with View.show and Fragment.findNavController. That is a grab-bag of view and navigation utilities. The trouble is only the name, which suggests the object logs analytics and nothing else.

I'm renaming the object to UiHelpers rather than splitting it into an analytics part and a UI part. Splitting would mean choosing where setClickAnalytics belongs, since it is both a click handler and a logger, and would touch far more call sites for little gain. A plain rename keeps every method signature and behaviour as it is.

In this fragment the import and each call site switch to UiHelpers. The event string, the double-tap guard on nav_all_servers and the back-press comment stay as they are. The same swap is needed in ActionListener, SplashFragment and the extension file, including its KDoc reference. Other files probably import AnalyticsLogger too and need a project-wide search. Because it is a pure rename, the compiler catches any caller I miss. A test should confirm that the back button still fires "all_servers_back_clicked" and pops the stack. It should also confirm that a double tap on a server item navigates only once.